When a page starts a screenshot of another URL, a hidden page loads it. If that hidden page then asks for its real screenshot without passing a callback of its own, the hidden WebView stays attached and the page that started the screenshot never gets a result. The hidden page should always be removed, and the starting page should always get its image or failure result.

In BKBridgeV3's real-screenshot handling, the hidden WebView first reports the result to its own callback: the image, or a "截图失败" reason with code 3. Then it finds its parent ViewGroup, removes itself, and walks the remaining children. The first WebView it finds gets mCallback with the same result. The problem is that the removal and the mCallback delivery sit inside the block that handles the hidden page's own callback, probably a check that the callback is present. When a poster page calls signalRealScreenshot with no callback, nothing after the capture runs. The invisible WebView leaks into the layout, and the starting page waits forever.

The fix is to close that block right after the hidden page's own callback is handled, so the cleanup and the starting-page answer always run. I am not adding a separate null branch that copies the cleanup, because that would duplicate the result-building code. The success and failure payloads for mCallback stay as they are. The test should open a page, start a screenshot of a second URL, and find the invisible WebView as the parent's last child. It should then call signalRealScreenshot("{}", null) on that WebView's bridge. It should assert that the hidden view has no parent and that the starting page's last evaluated JavaScript begins with the window.onShot call.